The utility classes have inconsistent names across the app: logging goes through LogUtil, while other helpers use mixed Helper/Utils suffixes. The codebase should use one naming scheme for these utilities, so each call site reads the same way and people can find helpers easily. Logging behaviour must stay the same.

In MySpreadActivity, the only use of the logging helper is in the item-click handler. When the tapped position is past the list's header views, it logs the position through LogUtil.logError, sets reloadOnResume and opens TopicDetailActivity_. The logging class is being renamed to Logger as part of a wider cleanup. Other activities are switching their network and string helpers to HttpClient and StringUtils at the same time.

This file does not touch those other helpers, so it only needs the import and that one call changed to Logger.logError, with the same argument and the same place in the code. The header check, the reloadOnResume flag and the intent stay as they are. There is no new behaviour to test. The useful check is that the project compiles with no LogUtil references left anywhere. I still need to search the rest of the project for stray uses.